In the collect list, a failed load leaves the refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so a retry skips a page. Separately, if a category filter returns no products, the filter button stops opening, so the user cannot change or clear the filter. The fix should end the spinners, keep paging correct on error, and keep the filter reachable.

The error callback of the list request only toasts `error.errorMsg`. It never calls `finishRefresh()` or `finishLoadMore()` on the `SmartRefreshLayout` (`R.id.smart`), so its indicator keeps spinning. Load-more probably increments `page` before the request goes out, so a failure leaves `page` one ahead and the next attempt skips a page. In the error branch I'll finish both the refresh and the load-more, and decrement `page` only when it is above 1 so it never drops below the first page. I'm assuming the success path already finishes the indicators the same way; that needs a check.

`clickFilter()` returns early whenever `isEmpty` is set. `isEmpty` comes from an empty first page, which can result from the active category filter itself, and that locks the user in. Dropping the guard entirely would open the filter on a truly empty, unfiltered list. So I'll keep it, but only when `classIds` is empty, and update the comment to match.

Tests should cover three things: a filtered empty result still opens `CollectFilterFragment`; an unfiltered empty result does not; a failed load-more leaves `page` unchanged and stops the spinner.